The static imports from BuySteps in the health insurance test are out of order. `times` sits between `date` and `root`, and `whole` and `commissionAndCoupon` are tacked on after the JUnit import. The block should read in alphabetical order like the other test files, so it stays tidy and later merges stay simple.

This test file takes a set of helpers from BuySteps through static imports: buy, choose, date, root, showing, shown, tapText, times, whole and commissionAndCoupon. They are out of alphabetical order. `times` comes before `root`, and `whole` and `commissionAndCoupon` come after `org.junit.Assert.assertEquals`, probably because they were appended as the helpers were added. The sibling tests (carstep, mar, marineCargo, rop, automate) are being brought into the same alphabetical layout in the same sweep, so this file should match them.

I only reorder. `commissionAndCoupon` goes after `choose`, and `times` and `whole` go after `tapText`. The Screens import and the JUnit assert import stay at the end. No import is added or dropped, so the test bodies are untouched and behaviour stays the same. Nothing new needs testing. The test only has to compile and pass as it does now.